When a wristband reconnects repeatedly, the previously parked BLE gatt is silently overwritten and never closed, which leaks gatt handles. Also, when the connect attempt fails outright, the manager stays stuck in a "connecting" state. Both should be fixed so that reconnects stay clean.

When a gatt already exists for an address, the connect path moves it from the plain address key to an address plus ":0" key. The comment says this keeps it from being dropped and lets closeAllGatt close it later. But the put into mBluetoothGatts replaces whatever was already parked under that key. On a second or later reconnect, the earlier parked gatt loses its last reference and is never closed. I'll take the return value of put, and if it is a different non-null gatt, close it. The identity check keeps me from closing the gatt I just parked. Keeping more than one parked slot per address seems unnecessary, since only the most recent stale one matters.

In the reconnect routine, the boolean result of connect(mWristBand.getDev_addr()) is ignored. A false return leaves mIsConnecting set, and the routine goes on as if the attempt were in flight. I'll clear mIsConnecting and return false in that case. Tests should cover two things: three consecutive connects to the same address close the first parked gatt, and a failed connect leaves mIsConnecting false.